The app update dialog activity is hard to read. The local that holds the APK download request has a name suggesting it is about request priority. It is really just the request that gets listeners attached and is then started, so anyone reading the download flow is misled. The check in onCreate compares the SDK level against a bare 11, and readers must know which Android release that is. Rename the download request variable to say what it is, and express the version check with the named platform constant. Download progress, the completion and error handling, and dialog dismissal must all behave exactly as they do now.

Right now the download method builds a PRDownloader request for presignedUrl into AppConstants.DOWNLOAD_DIRECTORY under apkFileName and stores it in _requestPriority. It attaches empty start/resume, pause and cancel listeners. It also attaches a progress listener that sets progressbar to currentBytes over totalBytes times 100, truncated to an int. Then it calls start with the download listener. Nothing about priority is ever set, so the name is simply wrong. I'm renaming it to downloadRequest everywhere it appears in that method. It is a local, so no other code can depend on the name. I'm keeping the separate set-listener calls on the built request rather than restructuring them into a builder chain, because this is meant to be a naming-only pass.

In onCreate, before super.onCreate, the code calls setFinishOnTouchOutside(false) when Build.VERSION.SDK_INT >= 11. Otherwise it clears FLAG_WATCH_OUTSIDE_TOUCH on the window. Build.VERSION_CODES.HONEYCOMB is 11, so switching to the constant keeps the comparison identical, including the boundary at exactly API 11. I thought about dropping the branch entirely, since the project's minimum SDK may already be above 11. That needs a look at the build config and would be a behavioural decision, so I'm leaving the fallback in place.

The same naming cleanup is going through other classes, such as the update-check network manager and the tab-filter presenter. This file only needs its own local renames. Because nothing observable changes, a test should pin down the current behaviour. On API 11 and above, touching outside the dialog must not finish the activity. The progress bar must show the truncated percentage, for example 25 for 512 of 2,048 bytes. On completion the install button must replace the download button, exactly as before.